The restart lambdas and callbacks return several different "unit" singletons: core.VoidResult, M3.s_2.a, core.Unit and M3.Unit.a. All of them should return the single standard Kotlin Unit, so callers that compare or cast the result see one consistent value. LaunchOptionsContent is one of these.

LaunchOptionsContent implements a4.n_2 as a restart block. It re-invokes launchScreen.showLaunchOptions with the stored arguments and flags built from ComposeSetter.encodeKey(1769527), then returns core.VoidResult.INSTANCE. Sibling lambdas return M3.s_2.a, core.Unit.INSTANCE or M3.Unit.a for the same purpose. Probably every one of these is meant to be "nothing", but they are separate objects. Any identity check against kotlin.Unit, or any cast to it, would fail depending on which class produced the value.

I want one shared sentinel, and kotlin.Unit.INSTANCE is the one the Kotlin runtime and function interfaces expect. So I drop the core.VoidResult import, import kotlin.Unit, and return Unit.INSTANCE. The call and its flags stay the same. The same swap is needed across the other restart lambdas and audio callbacks. I still need to check whether anything still references VoidResult or core.Unit once they are unused. A test should assert that invoking this block returns exactly kotlin.Unit.INSTANCE.